The live lesson screen's whiteboard toolbar has almost no test coverage. Only the path where a teacher draws a stroke and it goes out to the student is exercised. Undo, redo, clear, switching to the eraser, leaving edit mode, picking a colour from the popup, and hiding and showing the toolbar row are all untested, as are the messages these actions send to the peer. A regression in any of them would only surface in a real class. I want a test that drives these toolbar actions on a teacher's page that already holds a stroke. It should check the page state and the commands sent to the student.

At present one of the test class's whiteboard tests is aLocalStrokeIsSentInTheReferenceSpace. It enters a lesson as the teacher, has the student join, and has the peer send a custom command carrying a page image. It then waits until getDoodleView(0) exists with a nonzero canvas width, clicks fl_toolbar to enter edit mode, and dispatches a four-point touch gesture. Finally it asserts that the first message heard starts with "102 " and has the expected stroke colour. The other toolbar buttons go through the same fragment and the same messaging path, but nothing exercises them.

Most of the setup a toolbar test needs already lives inline in that test. So the first step is to lift it into helpers instead of copying it. One helper enters with a given user-id prefix, sets up the page, toggles the toolbar, and returns the DoodleView. A second, static helper draws the stroke and settles the server. I keep the prefix as a parameter so each test gets its own identity, "1290000003" for the existing test and "1290000004" for the new one. The existing test then shrinks to two calls and keeps its assertions, so its behaviour should not change. A third small helper clicks a view by id on the top fragment, idles the main looper for a second, and settles, because every toolbar action needs that same sequence.

The new test draws one stroke, clears `heard`, and then walks the toolbar. tv_option_third should undo: the redo count becomes 1 and the first message is "110 {\"canvasIndex\":0}". tv_option_forth should clear, leaving redo at 0. tv_option_second should send "111 {\"canvasIndex\":0}" as the second message, and page.undo(1) should then return false. Those button-to-action mappings and the command numbers are my reading of the fragment. I still need to confirm them against the click handlers before relying on the assertions. Clearing `heard` after the stroke matters, because otherwise the 102 stroke message would sit at index 0.

Next comes the eraser. The test clicks tv_option_fifth, checks rb_second, and expects getPen() to be PenType.ERASER with the page still in edit mode. Clicking fl_toolbar again should then take the page out of edit mode.

The colour picker is awkward because it is a PopupWindow and not part of the fragment's view tree. Robolectric's shadow application gives me the latest popup, so I can find rv_option in its content view. A RecyclerView only has children after a measure and layout pass, so I force one with fixed bounds before clicking the second item. After that click, hsv_content should be visible and hsv_content1 gone. Then tv_toggle2 should hide hsv_content, and a second tv_toggle2 should show it again. This needs imports for RecyclerView, RuntimeEnvironment and Shadows.

The failure that matters most in these tests is a timing gap where a command is still queued when the assertion runs. That is why every action taken through the tool helper goes through the looper idle and Server.settle before anything is checked.